Our launch helpers start activities through a class called `a_2` in the utilcode package, with methods `a` and `f`. Nobody can tell from those names what the calls do. Every start helper should use the library's readable activity utility instead, with launch behaviour unchanged.

AttentionMoreActivity's static start helper returns early on a fast double click. Otherwise it builds an Intent for the class from the given context and passes it to `com.blankj.utilcode.util.a_2.a` by its fully qualified name. The same pattern repeats across the modules. `a_2.a(intent)` starts an activity, `a_2.f()` supplies the top activity as the Intent's context, and `a_2.a(activity, intent)` starts from an explicit activity. The intent is to switch these to `ActivityUtils.startActivity` and `ActivityUtils.getTopActivity`, which should be equivalent calls. That equivalence is an assumption I still want to check for each overload.

In this file I import `ActivityUtils` and swap the single call. The context parameter and the double-click guard stay as they are. Rewriting every caller to use `context.startActivity` would change behaviour, for example when the context is not an Activity, so I keep the utility call. The same replacement has to go through every other file that still refers to `a_2`, either by import or by full name. A quick check should confirm that this entry point still opens the screen and that a rapid second tap still does nothing.